Calls to Logger.trace across the SDK name their arguments inconsistently. The same three things, the traced operation name, its log tags and its payload map, are passed under labels such as message, tag, functionName, params, obj, map, details, extraInfo, tagList and logTags. Every trace call should use one set of labels, name, tags and data, so the logging API reads the same everywhere and is easier to maintain.

In the TermsOfService object, the fetch, fetchForRegister, fetchForRegisterGame and save methods each trace the call when Constants.enableGUID is set. They pass the operation string as message and the context map (plus the terms list for save) as params, while tags is already right. Other call sites use yet other labels: the terms callbacks use tag, tagList and obj, and elsewhere there are functionName, details, logTags, extraInfo and map. Some callers already use name or tags, so I'm settling on name, tags and data. Here that means renaming message to name and params to data. Level, tags, the strings and the map contents stay as they are.

Because these are named arguments, the rename has to reach every caller at once or the build breaks. Logger.trace's own signature also probably needs checking so it declares exactly name, tags and data. Positional callers like AutoLoginAction, which passes level and name by position, keep working as long as the parameter order doesn't change. Beyond compiling, a test should confirm that each traced entry still carries the same name string, tags and payload keys as before.